The reverse-expand node code checks core types against bare integers: 3 for representations, 5 for connections, 6 for ports and 2 for reference instances. Readers have to guess what each number means, and if the dictionary's core-type numbering ever shifts, these checks silently go wrong. The dictionary service already names these core types. Make every core-type comparison in this class use those names so the intent is readable and stays tied to the dictionary's definitions. Behaviour must stay exactly the same: the same nodes are flagged as representations and get the same attributes and children.

Right now this class calls PLMDictionaryServices.getCoreType and compares the result with literal ints. Both constructors set _isRep from a check against 3. The relationship parsing branch stores the RELATIONSHIP value under "V_SRs" when core_type is 5, or under "V_SR" when it is 6. Instances whose core type is 2 or 3 get V_InstanceOf and V_Owner. The child-creation guard skips a new node only when core_type is 5, V_Owner is present, and the owner is null, a PLMQLNULL, or an empty string. None of these literals says what it stands for, so the meaning lives only in my head and in a comment.

PLMDictionaryServices, as I understand it, already defines named core-type constants: REPRESENTATION, CONNECTION, PORT and REFINSTANCE. The fix is to compare against those names at every site in this class. I prefer this to adding private constants here, because a local copy would duplicate the dictionary's definitions and could drift from them. Referencing the service's own names keeps one source of truth. I am not wrapping the checks in helper methods either. The comparisons are simple and few, and a plain name-for-number swap keeps the change easy to review.

The risk is a value mismatch. Before I swap anything, I need to confirm in PLMDictionaryServices that REPRESENTATION is 3, CONNECTION is 5, PORT is 6 and REFINSTANCE is 2. If any one differs, this stops being a pure readability change and turns into a behaviour change. I also need to check that the constants are int-typed and statically reachable, so that == against getCoreType's int result behaves as before. The comparison operators and the surrounding logic stay the same, including the null-from_plmid path where _isRep stays false. The existing comment above the instance check still says "core type 2 or 3". It remains accurate but could be reworded later.

No other code depends on this, so nothing else has to change. For tests, I want existing expand scenarios to produce identical output. A representation-typed from_plmid should give _isRep true. A connection relationship should yield V_SRs and a port relationship V_SR. Reference and representation instances should carry V_InstanceOf and V_Owner. A connection with an empty owner should not add a child node.